On the older home tab (Home6Fragment), the shop tab lists the shops but seems to leave its header's two service pictures empty. Those pictures come from the server's shop columns and should lead to the shop home screen and the shop square screen. Parsing that part of the home data also appears to report "parse home shop service error". What I want: both pictures load and show on the shop page, the error is no longer reported, and tapping the left picture opens the shop home while tapping the right one opens the shop square. The shop page's header should work, not just its list.

Home6Test logs in, shows Home6Fragment as a tab page would be shown, and loads API.getHome6Data. On the shop tab it waits until more than one shop is listed and compares them with SHOPS, but it never checks the header above that list. That header holds two pictures, iv_left and iv_right in ShopLayout, which are filled from the server's shop columns. If parsing that block fails, the error probably goes to ErrorReporter as "parse home shop service error" and the pictures stay blank, while the shop list still passes. So the fault can hide behind a green test. The parsing and the code that binds the pictures still need a look to find exactly where it breaks. That fix belongs in the production code, not in the test.

In the test I stay on the shop page once the list has loaded. I find both pictures by id inside ShopLayout. Their images load asynchronously, so I settle for up to 5 seconds until both have a drawable. Then I assert that each picture is shown, has a width above zero, and has a drawable. A drawable alone could sit in a view that is gone or has no size, which is why I check all three. I also assert that the ErrorReporter log has no entry with that parse message. That ties the test to the cause rather than only to what is on screen.

Next I pair the pictures, in order, with ShopHomeActivity and ShopSquareV3Activity. For each one I reset the click filter with TestApp.freshClickFilter(), because two quick taps would otherwise likely be swallowed by the debounce. I perform the click, settle briefly, and check that TestApp.started reports that screen's class name. Checking the exact class for each side pins down the mapping, so swapped targets would fail the test. I also extend the class comment to mention the header pictures.